Bottom sheets in the app (the custom dialog fragment, the emoji picker, the brush settings sheet, the file upload and sheet-dismiss flows) are built on an in-house dialog wrapper instead of Material's bottom sheet dialog. They should use the standard Material bottom sheet directly, so behaviour and theming match the library and the wrapper is no longer a dependency.

Right now CustomDialogFragment builds its dialog in onCreateDialog as a DialogHandle with getContext() and getTheme(). In both dismiss() and the final dismissAllowingStateLoss() it checks whether the dialog is a DialogHandle and reads getOptions().dismissable into a local that nothing uses, then calls super. The same wrapper type appears in EmojiBottomDialog's superclass, the dialog fields of SheetDismissEffect and FileUploadDialogLauncher, EditPopupController's brushSheet, and the casts in LambdaDispatcher6. Since EmojiBottomDialog already imports BottomSheetBehavior, Material's BottomSheetDialog is the natural replacement. I'll construct it with the same context and theme, so the fragment's theme still applies.

The getOptions() call has no counterpart on BottomSheetDialog. The closest accessor is getDismissWithAnimation(), so I'll read that in both dismiss paths. The result is still unused, and the super calls stay exactly where they are, so dismissal itself behaves the same. Every other file that holds, casts or subclasses the wrapper has to switch type at the same time, or the casts fail at runtime. The call sites that need a look are brushSheet's setContentView and its listeners, and the casts in LambdaDispatcher6 cases 7 and 10. A test should check that onCreateDialog returns a BottomSheetDialog, and that dismiss and dismissAllowingStateLoss still close it without throwing.